When signatures are timestamped directly against the TSA over TCP, the timestamp imprint is moving to SHA-256 of the signature value. The CAdES validator still compares every timestamp against the SHA-1 of the signature. With that change, new timestamps would be rejected as not belonging to the signature. Validation needs to accept SHA-256 imprints. Timestamps obtained through the proxy service and older timestamps, which carry a SHA-1 imprint, must keep validating.

Today, when the validator in ValidadorFormatoCades checks a timestamp, it takes `carimbo.getHash()` and compares it with `HashUtil.getSHA1(signerInformation.getSignature())`. This only works while every protocolizer sends a SHA-1 of the signature. `Trt3Protocolizadora` is switching to SHA-256 behind an overridable `getDigestAssinatura`, while `ProxyProtocolizadora` keeps SHA-1. That leaves two imprint sizes in circulation. Existing documents were stamped with SHA-1, so dropping SHA-1 is not an option.

I pick the algorithm from the length of the imprint: 32 bytes means SHA-256, anything else falls back to SHA-1. The token's messageImprint also carries a hash algorithm OID, and reading it would be stricter. But the length is enough to tell these two producers apart, and it keeps the change local to what `carimbo` already exposes. A null hash should fall through to the SHA-1 branch, and the existing comparison still reports the mismatch. `MessageDigest.getInstance("SHA-256")` can throw `NoSuchAlgorithmException`, so I add it to the multi-catch that already wraps CMS, operator, I/O and certificate errors into `AssinaturaDigitalException`. A test should stamp one signature through the TCP path (SHA-256) and one with `getDigestAssinatura` overridden to SHA-1. Both must come out with a valid status.